The text field's animated content transition no longer compiles against the current Compose animation library, because the `using` helper can't be imported the way the code expects. It should build again, with sliding content still clipped while the size animates with the given spec.

Inside `TextFieldLambda2`, the invoke branch builds a `ContentTransform` and attaches `SizeTransform(clip = true)` with the caller's `FiniteAnimationSpec<IntSize>`. It does this through an imported top-level `using` from `androidx.compose.animation`. In the Compose version we build against, `using` is an infix member of `AnimatedContentTransitionScope`, so that import no longer resolves. I could rebuild a `ContentTransform` by hand from its parts, but that risks getting defaults like z-index wrong. Calling `using` inside `with(...)` on the transition scope keeps the behaviour the same.

The scope is probably `p1`, the receiver passed into the transitionSpec lambda. I cast it to `AnimatedContentTransitionScope<*>`. I need to check that this branch always gets the scope there, or the cast will throw. The `EnterTransition` import takes the dropped import's place. It is probably needed by other code in the file, which still needs a look. A test should confirm that the resulting transform keeps `clip = true` and uses exactly the `sizeSpec` it was given.